The bottom navigation bar should keep showing a label under every item, but the code passes BottomNavigationView.LABEL_VISIBILITY_LABELED. Newer Material Components releases drop that constant, so this no longer compiles. The bar should build against the current library and behave as before.

Right now the constructor setup in BottomNavigationBar sets the icon tint, the background color and the item-selected listener. It then calls setLabelVisibilityMode with BottomNavigationView.LABEL_VISIBILITY_LABELED. Newer Material Components versions move the label-visibility constants to LabelVisibilityMode in the bottomnavigation package and no longer expose them on BottomNavigationView. Probably the dependency upgrade in other files is what breaks this reference.

I could switch to the XML attribute or to a raw integer, but both would hide intent or split the configuration between code and layout. Importing LabelVisibilityMode and using its LABEL_VISIBILITY_LABELED keeps the call the same and keeps labels always visible. Other places in the project that use the old constants, such as other views or styles, still need a check. A test should confirm the bar still shows labels for every item, including unselected ones, and that the module compiles against the upgraded library.